The trip contacts screen misbehaves in several connected ways. After opening a saved contact and choosing Add, saving can probably act on the contact that was last viewed instead of creating a new one. Call dials the number from the list row, so a phone number just changed in the edit dialog is ignored. Notes that exist for a contact often do not show up, and notes edited on the edit form are not saved. Adding, calling, viewing notes and saving edits should all act on the contact actually open on the form, with its current values.

The form works in two layouts: an add layout with EditTexts and an edit layout where a list click turns the fields into labels and a dialog listener writes the name and phone into values. Pressing Add rebuilds the add view, calls initializeForAdd and clears the inputs, but leaves contactId at whatever the last list click set. insertORUpdateContact probably uses that id to pick between insert and update, so a new contact could overwrite the one last viewed. I reset contactId to 0 on Add. That is a small, local fix, and it matches how the menu already clears the other state.

For Call, the code reads cursor.getString(1) and relies on the cursor still sitting on the row from the last onItemClick. That value is whatever was stored, not what the dialog just changed, and it depends on the cursor's position. values already holds the open contact with the latest dialog edit, so I take contactPhone from there. One edge case still needs a look: what Call does when nothing has been opened or entered, because values may then have no phone at all.

getNote is given a contact id but matches it against Data.RAW_CONTACT_ID. The two ids only agree by chance, so notes are missed or come from the wrong contact. I match on Data.CONTACT_ID instead. CategoryTabs has the same lookup and gets the same fix. The test helper that inserts note rows should store CONTACT_ID and give the raw contact a different id, so that a query on the wrong column can no longer pass by accident.

On Done in the edit layout, storeValues is skipped because the dialog has already written the name and phone, but nothing reads the notes panel. I put contactNotes from notesCell in that branch and update the comments. Tests should check that Add after viewing a contact inserts a new row, that Call uses a phone number edited in the dialog, that a note is found when raw and contact ids differ, and that a notes edit in the edit layout is saved.